Code outside this file cannot build a chart's sales and labor series or decide whether the chart should be shown as empty. I want both offered for plain lists of values, so that every caller builds the series and applies the empty-chart rule the same way.

Today the private `generate` turns a sales list and a labor list into the chart's series. In each series, only values above zero get a currency label from `moneyFormatter.formatRoundedCurrency`; all others get an empty string. Because `generate` is private, other code has to rebuild this logic itself. I'll keep `generate` private and put a small public `buildSeriesList` in front of it. That wrapper accepts read-only `List<Double>` and copies each list into a fresh `ArrayList`. The copy probably matches what `generate` expects, and it also means the caller's lists are never shared with it. Making `generate` public would instead expose whatever parameter types it currently uses.

For the empty-chart rule I'll add `hasPositiveValue`, which checks for any value strictly above 0.0. This matches the labelling rule, so zeros, negatives and an empty list all count as having no positive value. A chart is shown empty only when neither series has a positive value. I also want an extension form for readability. The extension and the plain function have the same JVM signature, so the extension needs a `@JvmName` to avoid a clash. Tests should check that `buildSeriesList` gives the same series as `generate`, including blank labels for zero. They should also check that `hasPositiveValue` is false for an empty list, all zeros and only negatives, and true when there is a single small positive value.